In search results the notice highlight colour is picked from AppSettings.env, a setting that isn't about theming. As a result the highlight can mismatch the active theme: red vs. blue should follow whether the app is in its red theme. The highlight needs to follow the same theme source other widgets now use, so the colours stay consistent.

In the keyword notice row of ListFragment's adapter, tv_search_notice gets its text from StringUtils.highlightText. The colour is R.color.main_red when AppSettings.env equals 2 and R.color.main_blue otherwise. That couples a visual choice to whatever env means. Other widgets, such as RefreshAndLoadMoreListView's lottie loading animation, are switching to ThemeHelper.themeType == 2 to mean the red theme. So this spot should read the same field. I am not adding a local mapping from env to theme, because that would keep two sources of truth.

The fix swaps the import of com.norbeza.zhoumo.util.AppSettings for app.common.util.ThemeHelper. It also updates the condition and the comment above it. The comparison stays exactly "== 2", with main_blue as the fallback for any other value. AppSettings may still be needed elsewhere in this file, so I must check that removing the import doesn't break other references. A test should pin down two cases: themeType 2 gives main_red in the highlight, and any other value gives main_blue, whatever env holds.